When a request's "q" JSON filter is malformed, the query-building path cannot report it as a client error. A bad filter should come back to the caller as a bad request (HTTP 400), not surface as an unexpected failure, so users know to fix their query.

Today, queryStatement in the JDBC resources provider takes the statement from stmts.query(metadata), reads the "q" parameter and applies any JSON filter and pagination. Its signature declares no exceptions. query calls queryStatement before parsing parameters, and a comment says this is so that a filter syntax error is reported first. But query declares only SQLException and IOException, so that syntax error has no checked way out as a bad request. It would probably end up as an unchecked failure or get wrapped in something that maps to a server error.

I want to declare BadRequestException (oracle.dbtools.http.errors) on queryStatement and on query, in both the JDBCResources interface and the provider. This keeps the error checked and typed all the way to the dispatcher, which is better than wrapping it in a runtime exception that callers would have to know to unwrap. Any caller of query or queryStatement then has to handle or rethrow BadRequestException, and those callers still need a look. A test should send a malformed q and expect a 400. It should also check that a statement which binds "q" itself does not fail this way.